Some providers on the shared component are being renamed to carry a Provider suffix. The fragment injectors still reach them by their old field names, so they will stop compiling. Every injector needs to read those bindings under the new names and assign the same fragment fields as before.

PermissionInjectorB casts the instance to PermissionFragment and fills its fields one at a time, calling get() on providers held by the component. Two of those reads use fields that are being renamed: uiTunables, which becomes uiTunablesProvider, and permissionQueueUseCase, which becomes permissionQueueUseCaseProvider. I only need to change the reference name in this file. The target fields and the order of assignment stay the same. Other providers such as dialogFactory, viewModelFactory, orientationController, navigation and permissionRequester keep their names, so I leave them alone.

The same rename reaches the other injectors. MapFragmentFieldInjector, PermissionListInjector2, DpadPermissionFragmentInjector3, OauthFragmentInjector14 and PTTButtonSettingFragmentInjector3 each need matching edits. Some of them also read configurationUseCase, chatEventListener, networkStateUseCase or configManager, and those move to their Provider-suffixed names too. I considered keeping the old field names as aliases on the component instead, but that would leave two names for one binding. Renaming the call sites keeps the component consistent. A compile of every injector is the real check. A test should confirm that PermissionFragment still receives the same uiTunables and permissionQueueUseCase instances that the component provides.